The comment above the playback-start check in GameCanvas runs past the line width the rest of the file keeps to. In the same cleanup, a few field declarations and an assignment in BilliardScene have stray extra spaces. These should be tidied so the formatting is consistent and easier to read, with no change in behaviour.

The comment before the condition that starts playback explains the gating: the cue animation, the camera move and the replay pause must all be over, and the simulation step must have set playbackReady. It also notes that the p_iGameState == -1 branch covers the AI shot started from state 10. Its first line runs past the column width the surrounding code keeps to. I will rewrap the comment so each line breaks earlier, and keep the wording exactly as it is. The condition itself stays untouched: shotInProgress, replayPaused, cameraMoving, playbackReady, strokeDone and the -1 state check.

BilliardScene needs the same kind of tidying. ball15HighlightMeshes, ball15NumberSprites and the cameraMoving = false assignment have extra padding before the equals sign. I will reduce that padding. Nothing here changes behaviour, so no test is needed. A plain build is enough to confirm that only whitespace and comment layout differ.